When the system re-creates the in-app browser dialog, for example after a rotation or after the process is restored, it comes back with no URL and shows nothing. The dialog should reload the same page it was opened with, however it gets re-created.

Right now the static show method builds a BrowserFragment and sets its plain `url` field directly. The framework re-creates fragments through the no-argument constructor and restores only the arguments Bundle, so a re-created instance has `url` null. The existing comment even says so. The fix is to put the URL into an arguments Bundle under the key "url" and read it back into `url` in the create callback `a(Bundle)`, right after setStyle and before the chrome and web clients are built. I prefer this to saving `url` in onSaveInstanceState because arguments survive every re-creation path and match the pattern I'm applying to TipDialogFragment.

`getArguments()` would be null for any instance built some other way than through this show method. I should probably check that nothing else constructs the fragment directly. A test should re-create the fragment, for instance through a configuration change, and assert that `url` equals the value originally passed in.